When the update dialog opens while the phone has no network, tapping the cancel button does nothing, so the user is stuck on a dead screen. Cancel should close the dialog whether or not the device is online, just as it already does when connected.

In onCreate the ProgressDialog is set up and then the code checks isNetConnected. When offline it only calls toastNoNet(). The listeners for cancle and sure are attached only in the connected branch, right after the QueryDeviceVersionTask starts. So offline, cancle never gets a click listener and the user has no on-screen way out. The fix is to attach the cancle listener, which just calls onBackPressed(), before the network check, so both paths get it.

I'm leaving sure inside the connected branch. It probably depends on the version query and the network, so offline it should stay inert. I could also add a second cancle listener in the offline branch, but that would duplicate code for no gain, since dismissing never depends on the network. A test should open the dialog with networking off, tap cancel and check the activity closes. It should also confirm that cancel still closes it when online.